The navigation graph wires its main routes to destination classes named after how many callbacks they take (single, four, five actions) or after unclear concepts like "session", not after the screens they show. This misleads. The class documented as the login destination actually serves the Onboarding route, and the one serving the Login route calls a screen named after sessions. Anyone tracing a route has to open every class to learn what it renders. Each destination should be named for the screen it belongs to, and its docs and parameters should match. Navigation behaviour must not change.

Today the graph builder in NavGraphLambda registers Screen.Login with SessionDestination, Screen.Main with FiveActionDestination, Screen.Onboarding with SingleActionDestination and Screen.Account with FourActionDestination. Chat and the other shared routes go through ComposableRouteLambda with a kind number, and Settings already has SettingsDestination. The names based on action counts say nothing about the screen. The docs make it worse. SingleActionDestination is described as the login destination, yet it is registered for Onboarding. SessionDestination, which really backs Login, calls a SessionScreen composable. The auth state field is called navState, which hides that it is the AuthViewModel.

I want each class named for its route: LoginDestination, MainDestination, OnboardingDestination and AccountDestination, matching the naming SettingsDestination and HistoryDestination already use. I could fix only the doc comments, but the misleading class names would still sit in the graph, which is exactly where people look. I could also fold the content into ComposableRouteLambda with more kind numbers. That would add more magic numbers where named classes are clearer. So I rename. I also rename navState to authViewModel inside each class and bring the comments in line, including the ones that refer to the other class's selector.

In this file the work is limited to the imports and the four constructor calls. The arguments stay as they are: authViewModel and controller for Login, Onboarding and Account, and controller alone for Main. The integer keys passed to T.b_2 must stay exactly as they are, because changing them would change composition identity. The screen composables these classes call probably need matching renames as well. The Login destination should call a login screen and the Onboarding one an onboarding screen. Those composables and any other references to the old class names need a look elsewhere.

The edge case that matters is the AutoNavigateLambda selector. Login must keep passing 0, Onboarding 1 and Account's logout 2. The remember keys should still cover the auth view model and the controller wherever the lambda uses both. A test should check that each Screen route still resolves to content that renders the intended screen, and that signing in, finishing onboarding and logging out still go to the same destinations as before.